Every process setup (web, push, game, download, stats, main and base app processes) hands the FreeData configuration a logger from the top-level `app` package. That logger now belongs with the other player-layer helpers. Each process should be wired to it there, so the configuration keeps getting a working logger once the old location goes away.

Right now WebAppProc builds its `FreeDataConfigs.Config2` with `setLogger(FreeDataLogger.getInstance())` and imports `app.FreeDataLogger`. Every other input it passes, such as the buvid provider, event reporter and network bootstrap, comes from `app.player`. The logger is the odd one out. The sibling process classes (IMPushProc, GameAppProc, DownloadAppProc, StatsAppProc, BaseBiliAppProc, MainBiliAppProc) build the same config the same way, and StatsAppProc even has a comment about keeping three of them in step. So I switch all of them together to `app.player.FreeDataLoggerImpl.getInstance()`. Leaving any one on the old class would give two logger singletons, or a broken build once that class is removed.

Only the import and the argument to `setLogger` change. Debug stays false, and the unicom, quality and tracer settings stay as they are. I still need to confirm that `FreeDataLoggerImpl` exposes a static `getInstance()` returning the type `setLogger` expects, and I need to grep for any other `app.FreeDataLogger` references. A test should check that each process's config reports the `FreeDataLoggerImpl` singleton as its logger.